VideoInfo no longer builds against the current protocol and model classes. Its writeToParcel code reads properties from the raid info and the video extension info that those classes probably no longer declare. A few assignments from the protocol messages also have mismatched numeric types, and the sprite-image list can come back null when read from a Parcel. The class needs to compile again and write and read its state in a consistent order, so that videos passed between screens keep their raid, extension, comment, file-size and thumbnail data.

VideoInfo writes a nested raid info and a nested extension info straight into the Parcel, field by field. For the raid part it writes text, then type, then value. For the extension part it writes type, value and text, then enabled and checked as 1/0 ints. Those property names are what break the build. The models now probably expose raidId, alertTime and awardNum for the raid info, and version, timestamp, name, enabled and visible for the extension info. I still need to check those declarations before I rely on them.

The comments beside those writes matter more than the names. They say the write order has to match what RaidInfo(parcel) and ParcelableInfo(parcel) read. So I keep each write in the same slot and the same primitive kind: a String, then two Ints for the raid, and an Int, a Long, a String and two Ints for the extension. Only the property behind each slot changes. I also need to check that the reading constructors fill these same fields from the same positions. If they do, the order stays intact and data written before the rename still reads back the same way. If the order or kinds drifted instead, every field after the raid block would read garbage, including isClip, isThirdStream and goWhenPressBack.

The static writeToParcel helper takes a message typed as a_2. That is an unclear name, and it no longer resolves to anything usable for a protobuf message. The helper only needs to serialize a message to bytes, so MessageLite is the right bound. It is the common protobuf base interface and covers every generated message this class passes in. The helper already starts with a null data array and a size of 0, so a null message should still work once the parameter becomes MessageLite?. I need to confirm that the callers compile with the wider type.

Two assignments from the protocol items no longer match in type. item.commentNum is narrower than VideoInfo.commentNum, so it needs a widening toLong(). playInfoData.fileSize has to become a Double for streamInfo.fileSize. Both conversions are lossless for realistic values, so plain conversion is enough. Changing the field types on VideoInfo or the stream info instead would spread into the Parcel layout and into every consumer. The other copies from the item and play info stay as they are.

In the Parcel constructor, createTypedArrayList(VideoThumbnailInfo.CREATOR) returns a nullable list, while listSpriteImage is non-null. Falling back to an empty mutable list keeps the property's non-null contract and matches what a video without thumbnails should look like. The other choice is to make the property nullable. That would push null checks onto every reader of listSpriteImage for no benefit.

A test should round-trip a VideoInfo through a Parcel. It should have a populated raid info and extension info, with enabled and visible set to different values so a swapped slot would show. It should then assert that every field comes back equal, including isClip, isThirdStream and goWhenPressBack after those blocks. A second case should write an empty thumbnail list and check that it reads back as an empty list, not null. A third should call the MessageLite helper with null and check that it does not fail. The conversion from a protocol item should check that commentNum and fileSize keep their values across the type change.